The XML script tool does not build when the project is compiled for a Java level without lambda support. It should compile there too, and parsing must still ignore external DTDs and entities, so documents whose DOCTYPE points at unreachable files keep working.

In its main method, XMLScript builds a DocumentBuilder and sets its entity resolver with a lambda. For every publicId or systemId, that lambda returns an InputSource over an empty StringReader, so DOCTYPE references are never fetched. Lambda syntax and target typing onto EntityResolver need a Java 8 source level, which is why this file fails to compile for an older target. The fix is to write the same resolver as an anonymous inner class that implements org.xml.sax.EntityResolver, and to import that interface. It should keep returning an empty source, so behaviour does not change. The DefaultHandler error handler and the XPath evaluation can stay as they are.

XMLMetaData.importXML sets up its parser with the same lambda, so it needs the same rewrite. Other lambdas or Java 8 APIs elsewhere probably need a look as well. A test should parse a file whose DOCTYPE names a missing DTD and check that the XPath still returns the expected nodes, and the build should be run at the older source level.